The impact graph models use bare numbers for node value types and link types. Examples are 1 for data-source nodes, 2 for program links, 1 for variable links and 8 for owner links. A reader has to already know what each number means, and the same number 1 stands for different things depending on context. The magic numbers should be replaced by the named values, so that data-source checks and link-type arguments read clearly. Behaviour must stay the same.

In the program-level graph model, three places pass the literal 1 to mean a data-source node: the loop over ig.getSpecialNodes(1) that only checks whether any data-source node exists, the stop tester's comparison against node.value().type(), and the isDatasource helper. The allPathsDepthFirst call passes 2 as the link type to follow. The comments around this code already say "data source node (special nodes of type 1)". That shows the meaning lives only in prose. The same 1 also appears as a link type in the variable-level model, so a reader can easily confuse the two.

I'll use Value.DATA_SOURCE for the node-type checks, and ImpactGraph.PRG_LINK and ImpactGraph.VAR_LINK for the link-type arguments. I'm not introducing local constants in each model, because the meanings belong to Value and ImpactGraph, which define the graph, and every caller should share them. I have to confirm that those names exist there and hold exactly 1 and 2. Otherwise the traversal would quietly follow different edges.

The same replacement is needed in ImpactVarLevelGraphModel, where the data-source check uses 1 and the traversal uses link type 1. It is also needed in VarExpandWithPrgConstraint, where node.out(8) becomes ImpactGraph.OWNER_LINK. The comment that mentions "type 1" in the program model can probably stay as it is, or be reworded. No edge cases change, because the values are identical. A test should run both models on a small graph with and without data-source nodes and check that the generated rows and paths match what the code produces today.